Several view binding classes, including the GPS buy-flow user locations layout binding, override their data binding base class with one-letter methods such as B(), D(), I(), U() and n(), and call S(), M() and G() on it. Nobody can tell from these names which part of the binding lifecycle each one is, and the comments that mention "n()" and "D()" are just as hard to follow. These bindings should use the data binding library's documented method and type names, so that they are readable, match the library, and override what they are meant to override.

This binding extends TextItemBinding2. The constructor clears tags on the root and the text views, then calls S(root) and D(). D() sets mDirtyFlags to 1 under a lock and calls M(). B() reports whether mDirtyFlags is non-zero. I() and U() simply return false and true. n() reads and clears the dirty flags under the lock before binding. The public constructor passes G(bindingComponent, root, 6, sIncludes, sViewsWithIds) into the private one. sIncludes is typed ViewDataBinding.i. The behaviour is clear; the names are not. What each one means is unclear.

I map each one to the library name that matches its role. D() resets the flags and asks for a rebind, so it is invalidateAll(), and M() is requestRebind(). B() is hasPendingBindings(). I() is onFieldChange(). U() is setVariable(). n() is executeBindings(). S() is setRootTag(). G() is mapBindings(). ViewDataBinding.i becomes ViewDataBinding.IncludedLayouts. I keep every body, lock and flag value exactly as it is, and the slot count of 6. Only names and comments change. The Javadoc and the inline comment now name executeBindings() and invalidateAll().

These classes all override the same base, so the rename has to land in every binding together: SuccessDialogBindingImpl, FragmentTransactionHistoryBinding, DocumentCardBinding2 and the others. Otherwise some classes keep overriding names the base no longer declares. The @Override annotations are useful here, because a missed or wrong name fails the compile. Intermediate parents such as TextItemBinding2 probably declare or rely on these methods as well, so they still need a look. The same goes for any callers that use the old short names, such as code that checks for pending bindings or forces an immediate bind.

A test should pin down the lifecycle. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. Calling invalidateAll() makes it true again and requests a rebind. setVariable() returns true for any id and onFieldChange() returns false. Inflating through mapBindings with six slots must still resolve the view at slot 5 and the four text views.